The global virtualizer is bound to the current player's audio session instead of the global output mix, so surround sound only reaches one app. Effect objects from an earlier service instance can also leak when the service is recreated. The global surround should apply system-wide, and stale effect handles should be freed on startup.

The "global" virtualizer branch currently builds its Virtualizer with priority 32767 and AudioSessionReceiver.audioSessionId. That attaches it to whatever session the receiver last saw, so it is really another session effect and does nothing for other apps' audio. The other global effects probably use session 0, the output mix. Passing 0 here makes it global, and the session virtualizer keeps covering the per-app case. One edge case still needs a look: session 0 may be deprecated or refused on some devices, so I need to check that construction failures there are handled like they are for the other global effects.

In onCreate, the existing comment says each apply should start from no effect references, but the code only nulls the fields. If fields still hold live effects, nulling them drops the handles without calling release(). So before the nulling I call the release helpers for all eight session and global equalizer, bass boost, virtualizer and loudness objects. Each helper has to tolerate a null field. A test should check that recreating the service releases existing effects, and that the global virtualizer is built on session 0.